In the EMR file list adapter's bind method, the current item is held in a one-letter local named `e`. That makes the bind and click code harder to read, and it matches the same habit in the booking adapter. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now `onBindViewHolder` in `EmrAdapter` fetches the `EmrFile` at `position` into a final local called `e`. It then uses it to set the title and date text and to switch on `getExt()` to pick the icon. The click lambda also captures it to call `openFile` with `getFileUrl()`. The single-letter name says nothing about what it holds, and in the lambda it reads like an exception or event. I'm renaming it to `emrFile` and updating all four uses. It has to stay effectively final so the lambda can still capture it. I'm doing the same rename to `booking` in `BookingAdapter` so the two adapters read alike.

This is a pure rename, so I'm leaving the switch on `getExt()` as it is. Its comment already notes it throws a NullPointerException when the extension is null. A null guard would be a behaviour change, and it belongs in a separate fix. Any test should confirm that the title, date, icon choice and opened URL all come out the same as before.